The modifier type is declared as Modifier2 throughout the codebase, which is an unclear name. Rename it to Modifier everywhere it is used: fields, constructor parameters, local casts and helper return types. Call sites then read naturally, and there is one consistently named type.

PipelineStage keeps its dispatcher as a public final field of type Modifier2, and its constructor takes the same type. The other classes that take part in this rename follow the same pattern. ActionHandler stores a query, ParameterizedLambda casts its scope, ItemRenderer's KeypadLayout takes a Modifier2, and BudgetComposables' draggable, click and handler helpers take and return Modifier2 values. All of these move to Modifier together, because if one signature is left on the old name it will no longer match its callers. In PipelineStage I only change the field and constructor types. The order of the constructor's parameters and the assignments stay as they are.

I prefer a plain type rename over adding an alias or a bridging subtype. An alias would leave two names for the same concept, and the code already reaches for the .then chaining directly on the type. I still need to search the whole project for any leftover Modifier2 reference, including places that call PipelineStage's constructor. A test only needs to show that everything compiles and that a PipelineStage built with a Modifier keeps that same instance in dispatcher.